The result of kicking the PC client off is delivered like a lasting login state rather than a one-off outcome. The PC online screen has to clear it by hand after handling it. The result should arrive once, only to whoever is listening at that moment, with no cleanup needed on the screen.

Today `IMLoginManager` reports the kick_pc reply through `triggerEvent`, including on timeout and failure. `triggerEvent` probably posts sticky events and may also record the value as the current login event; that still needs a check. That would explain why `PCOnlineActivity.onEventMainThread` calls `EventBus.getDefault().removeStickyEvent` for both KICK_PC_SUCCESS and KICK_PC_FAILED. Without that call, a later registration could replay an old result: the screen might close at once or show the kick-failed toast again. Other sticky `LoginEvent` subscribers may also see a kick result as if it were a login state.

A kick result is a transient response to a user action, so I will post it with plain `EventBus.getDefault().post` in the manager. I will then drop the sticky removal and the now unused EventBus import from the activity. One trade-off: if the activity is not registered when the reply arrives, the result is simply lost. That seems acceptable, since the activity is the one that issues the request. I should also check that other `LoginEvent` subscribers do not rely on the kick results being sticky. A test should confirm that after a kick reply, no sticky `LoginEvent` of either kick value remains. It should also confirm that a freshly registered subscriber does not receive a stale kick result.